SnackbarHelper's show methods pass a bare `0` as the snackbar duration. That only works because it happens to equal Material's long-duration value, so readers have to know that mapping or trust a comment. The helper should state the intended duration by name, with snackbar behaviour unchanged. This fits the wider cleanup of magic numbers across the app.

Both public show paths in SnackbarHelper call `createSnackbar(target, text, 0, resId)`. Inside `createSnackbar`, `deltaDuration` becomes 8000 for long text and stays the caller's value otherwise, and `setDuration` receives it. The comment there explains that `0` means `Snackbar.LENGTH_LONG`, which shows the literal is not self-explanatory. I'm passing `Snackbar.LENGTH_LONG` at both call sites instead. The comment then says callers pass `LENGTH_LONG` or `LENGTH_SHORT`, with no raw number. Since the constant has the same value, behaviour does not change.

I'm not switching to an explicit millisecond count, even though the nearby branch uses 8000. Material treats positive durations as milliseconds, so a number would only mimic the long duration, not name it. The long-text override stays as it is: a 151-character text still gets 8000 ms. The same sweep swaps literals for named values elsewhere, such as `RecyclerView.NO_POSITION`, `RecyclerView.VERTICAL` and `View.INVISIBLE`. A test should pin that short text gets `Snackbar.LENGTH_LONG`, long text gets 8000, and empty text shows nothing.